The camera-permission dialog in BaseAttachmentActivity calls AlertDialog.Builder through short, unclear method names (m, j, d, g, q) rather than the builder's normal API. It should use the standard, readable builder calls so the code compiles against the real library and stays maintainable.

Today onPermissionDialog builds an AlertDialog with a "好的" button that starts the permission screen via PermissionsUtils.startPermissionActivity and cancels, a "取消" button that just cancels, a non-cancelable flag, and the no_camera_permission message, then shows it. The single-letter names give no hint of intent. They probably will not resolve against the published AlertDialog.Builder. Mapping them by role, m is the positive button, j the negative button, d(false) cancelability, g the message and q the show call. So I map them to setPositiveButton, setNegativeButton, setCancelable, setMessage and show. The lambdas, labels and order stay as they are, so the dialog should behave as before.

The same dialog appears in BaseNewAttachmentActivity and BaseNewAttachmentPlusActivity, and both use the same letters, so I rename them there in the same way. Those classes also call GridLayoutManager.Y(3). That is setSpanCount(3), which is redundant with the constructor's span count but harmless. I keep it rather than drop it, since this is a rename only. Other places in the project may use similar short names, and a search for them is still needed. A test should check that the dialog shows the no_camera_permission message, cannot be dismissed by back or outside taps, and that the positive button launches the permission activity.